The payment dialog's sign callback no longer fits the listener that the launcher's payment-sign request now expects, so the payment flow cannot be wired up. It should plug into the launcher's start, success and fail events and keep handling the returned signature exactly as it does today.

Today PaySignCallback implements ActivityLauncher.ResultCallback. The signature arrives in onResult, and onCancel and onProcess are empty. The launcher now declares a single Callback interface for the payment-sign request, with onStart(String url), onSuccess(Object result), onFail(String message) and onError(String url). The old names no longer line up with it. The mapping is direct: onResult becomes onSuccess, onCancel becomes onFail, and onProcess becomes onStart. The bodies stay the same. That includes the branch where an empty or null signature only shows an error toast, because without a signature no payment request can be formed. I am renaming rather than keeping an adapter for the old interface, so there is one listener shape for this request.

The override that follows onProcess is probably onError. I still need to check that its signature matches the new interface. Any other implementer of the old interface, and any caller that still invokes onResult, onCancel or onProcess, also needs a look. A test should pin down three things: onSuccess with a non-empty signature goes on to start the payment, an empty or null signature only shows the toast, and onStart and onFail do nothing.